The binder glue for the found-device interface is written with bare numbers: transaction codes 1 to 5, the interface-query code 1598968902, a flag value of 1 for one-way calls, and 1 again as the write flag for the returned Bundle. Readers cannot tell which `1` means what, and a mismatch between the stub's dispatch and the proxy's calls would be easy to miss. The file should read like the sibling NLP interfaces being tidied alongside it, with every code and flag carrying its meaning. Nothing on the wire may change, since callers on the other side of the binder depend on these exact values.

Today `Stub.onTransact` answers the interface query by comparing `code` with the literal 1598968902 and then switches on `case 1` through `case 5`, one per method. The proxy side mirrors this with `transact(1, data, null, 1)` for `onDevice`, `2` and `0` for `getSdkApiVersionCode`, `3` and `1` for `onEvent`, `4` and `1` for `request`, and `5` and `0` for `query`. In the query branch the returned Bundle is written with `result.writeToParcel(reply, 1)`. Each number is correct, but the same `1` means three different things: a transaction code, the one-way flag and the return-value write flag. Nothing in the code ties a stub case to its proxy call except the matching number.

The fix is to use names that already carry these meanings. `IBinder.INTERFACE_TRANSACTION` is the 1598968902 code, `IBinder.FLAG_ONEWAY` is the flag value 1 passed for the calls that give `null` as the reply parcel, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is the value 1 used when writing a return value. Using them needs an import of `android.os.Parcelable`. For the method codes I want the interface's own per-method names, `TRANSACTION_onDevice`, `TRANSACTION_getSdkApiVersionCode`, `TRANSACTION_onEvent`, `TRANSACTION_request` and `TRANSACTION_query`. The same names go in the stub's `case` labels and in the proxy's `transact` calls, so one name links dispatch and caller. I still need to check where these constants live and how they are declared. They must be compile-time `static final int` values to be legal as switch labels. They must also be reachable from the proxy, which is probably nested inside `Stub`. If they are not there yet they have to be declared with values 1 through 5 in the current order.

One option is to leave the numbers and add comments, as the file already does in places. The sibling NLP files are moving the other way, from comments about 1598968902 and "flag 1" to the named constants. A comment can drift from the value it explains, while a constant cannot. In `NlpRequest` the method codes stay numeric and only the flags and the interface-query code get names. `NlpResponse` goes further and names its codes too. I follow the `NlpResponse` approach here because it has the most to gain: five codes used on both sides.

The main edge case is wire compatibility. Every replacement has to resolve to the same integer as before, or an old peer will receive a code it does not handle. The one-way calls are `onDevice`, `onEvent` and `request`, and they must keep passing `null` as the reply together with `FLAG_ONEWAY`. `getSdkApiVersionCode` and `query` must keep passing 0 with a real reply parcel. The default-implementation fallback conditions around each `transact` must stay exactly as they are. So must the Bundle presence-flag reads and the order of reads and writes in each case. The change is only about spelling, and I leave the logic alone.

Nothing outside this file should need to change for it. The descriptor string stays the same, and so do the method signatures. The only new dependency is the `Parcelable` import.

A test should pin the numbers down. It should assert that the five transaction constants equal 1 through 5 in the order `onDevice`, `getSdkApiVersionCode`, `onEvent`, `request`, `query`. Then, through a local binder or a stub driven directly, it should check three things. An interface-transaction query returns the descriptor. `getSdkApiVersionCode` round-trips its int. `query` returns the Bundle or null depending on the presence flag. The one-way methods should still reach the implementation with their Bundle and strings intact.